The GM login and certification helper no longer builds against the current versions of the dialog builder, router, keyboard input manager, certification parameter builder, account-info builder, config objects and HSSL manager. Those libraries renamed or reshaped several methods and properties, so this object and the files around it fail to compile. I want the helper updated to the present APIs with its behaviour unchanged. The same dialogs should appear with the same text and buttons, the same frame ids (4070, 4073, 4074) should open, the same values should go into certificate applications, and system-PIN handling should stay as it is.

Today GMHelper calls APIs that have since been renamed. It uses setContentRes, setContentText, setContentView, setTitleText, setNegativeButtonText and setPositiveButtonText on the simple dialog builder. It calls setFrameId on frame requests, setPinCode and setPassword on the account-info builder, and registerKeyboard and setExtraKey(visible = false) on the input manager. It reads isUseSystemPin, cert.yybId and similar values as Kotlin properties, and calls GMConfigManager.getPinStrategy() and GMComponentConfig.isSupportCertificationRenew() as methods. None of this matches the libraries now, so the module does not compile. Nothing here is a logic bug. The work is to bring each call site onto the new API.

Most of the mapping is mechanical. Dialog content becomes setMessageRes, setMessage or setCustomView, and the title becomes setTitle. The no-listener button helpers collapse into setNegativeButton and setPositiveButton with only a resource id. The router uses setPathId. The account builder uses withPinCode and withPassword. The keyboard manager uses register and setPointKey(visibility = false). The inflate-type constant becomes ISimpleDialogBuilder.OnInflateListener.POSITIVE_INDEX. On the certification object the accessors become explicit calls: isUseSystemPin(), getYybId(), getAccountType(), getParamExt() and getAccount(). The config objects go the other way and become properties, pinStrategy and isSupportCertificationRenew. setYybCallback takes a nullable callback, which probably matches what GMYYBManager.loadYybList accepts now. The HSSL manager has no hasCertification any more, so I test getCertificationInfo(account) != null. The meaning stays "the remote side reports a certificate", so both places that use this fallback keep their logic.

I could add thin local extension functions with the old names and leave the call sites untouched. Sibling files are also to move to setPathId, and GMService to the new GMHelper method names, in this same work, though, so shims would leave the code inconsistent. I rename at the call sites instead.

The part that needs real care is CertificationApplyParam. Its setters now read setOrganization, setCountry, setUserId, setCommonName, setPhone, setForceRenew and setPinCode. What matters is that each value still reaches the field it reached before. The yyb index, the default account code, the account, the password, the PIN, the system-PIN flag and the login param-ext each need to land in the same slot. From the names alone it is unclear whether the mapping is one-to-one. Passing the password to setCommonName, the PIN to setPhone and the param-ext JSON to setPinCode looks odd. I still need to check the param class to confirm each value ends up where the backend expects it. Both apply paths, the auto-apply path and the manual PIN dialog, have to use the same mapping.

Edge cases are mostly about keeping behaviour the same. pinCode must still be replaced by getCertificationKey() when the certificate uses the system PIN. The PIN must still be saved before verification. The positive button must still be captured through the inflate listener, because the confirm key on the confirm-PIN keyboard relies on it. The "下一步" confirm key must still move focus to etConfirmPin. A leftover property-versus-method mismatch would only show up as a compile error, so once the build succeeds I trust that part.

Beyond a clean build, tests should pin down a few things. A system-PIN certificate returns true from hasValidCertification, and a custom-PIN certificate returns false. With no local certificate, the login check depends on getCertificationInfo. openAccountPage and openAccountSettings navigate to 4074 and 4073 and pass "account" in EQParam, and openCertificationPage navigates to 4070. An applied certificate's param carries the expected values in their intended fields. I also want a quick manual pass over each dialog to confirm the messages and buttons still render.